The level picker adapter decides which icon, name and description to show for each row by switching on bare numbers 1, 2 and 3. Nothing ties those numbers to the level values the rest of the app uses for practice levels. The adapter should use the app's shared level definitions, so the two cannot drift apart and readers can see which level each case is.

In getView, SelectLevelAdapter turns the list position into a one-based level with position + 1. It then switches on the literals 1, 2 and 3 to pick the beginner, intermediate and advance drawables and strings. The literals work only while they happen to match whatever values the practice model uses for its levels. If someone renumbers those values, the adapter still shows the right icons by position. But the meaning of "level 1" in the UI and in the model could silently diverge. The comment about one-based numbering is the only thing linking them.

I plan to replace the literals with the level constants Practice.PracticeTypicalLevel exposes, LEVEL_BEGINNER, LEVEL_INTERMEDIATE and LEVEL_ADVANCE, and import Practice. I still need to check that these are compile-time int constants, or the switch won't compile. I also need to check that they really equal 1, 2 and 3, since position + 1 stays as it is. Rendering should stay the same: same drawables, same strings, same order. A simple test would bind positions 0, 1 and 2 and check that each row gets the beginner, intermediate and advance text respectively.